The test helper that brings up the main screen breaks when startup launches a varying number of extra screens, such as a permission request or an offered upgrade. It should return cleanly whatever startup launched. When the login helper fails, the reason should be visible.

Right now the helper follows the splash, waits three seconds, follows into MainActivity, and then calls started() once. That call probably consumes exactly one launched intent, or expects one. How many intents startup fires depends on the run: it may ask for permissions and it may offer an upgrade, which other tests now exercise through the update check. With one fixed call, the helper either trips when nothing was launched or leaves stray intents queued. Later tests then pick up those strays when they scan AppRunner.nextStarted() for the screen they expect. Instead I drain the queue by calling nextStarted() until it returns null. That copes with zero, one or several extra launches, and afterwards the queue is empty. A test should confirm that after the helper returns, the next started intent comes from the test's own action.

The login helper types the credentials, taps login and settles, but when the login does not go through nothing shows why. For now I add a temporary print that reports the screen's class, whether it is finishing, its visible texts, the latest toast, and the texts of the latest dialog if there is one. It is only for diagnosis and should come out once the failure is understood.